LocationManagerImpl has some small naming and readability problems. The private helper that looks up route credentials is misspelled as getRouteCredetials. The stub returned by createMobileTerminalLocationPort sits in a local called locationLocator, which is easy to mix up with the actual service locator. The log message for the remote getLocation call goes through a throwaway local before it is logged. These should be tidied so the class reads correctly and names match what they hold. Behaviour, including the log text and the credential handling, must stay exactly the same.

Today createMobileTerminalLocationPort looks up credentials through getRouteCredetials. That helper throws NoRouteCredentialsException when routeCredentialsHandler returns null. The method then builds a MobileTerminalLocationServiceLocator and gets a port from it. That port is stored as locationLocator, cast to Stub to set the username, password and timeout, and then returned. The variable name suggests it is the locator, but the locator is the separate local called locator. I'll rename the variable to port so the two are distinct. I'll also correct the helper's spelling to getRouteCredentials. It is private, so its only callers should be in this class, but I'll still search for any other reference to confirm.

In the getLocation path, the message is built with a StringBuffer, assigned to m, and then passed to log.info. I'll pass the built string straight to log.info. The message text and its order stay the same: requesterAddress, then endUserAddress, then accuracy. A log.isInfoEnabled guard or a switch away from StringBuffer would change more than this tidy-up needs, so I'm leaving both alone. The comment about the remote operation taking the end user first is unaffected.

This is part of a wider spelling cleanup, with renames like retrieveReceiver and identifiers in other classes. Nothing public changes here. No new test is needed beyond the existing ones still passing. If a test covers this class, it should keep checking that a missing credential raises NoRouteCredentialsException with the route ID in the message, and that the stub gets the configured timeout.